The gate on the return/damage keypad and details tests the request queue field `visitFlag` against 2. The name says nothing about what 2 means, which makes the "visit started" check hard to read and easy to misuse. The field should be named for what it holds, the service status, where 2 means in visit. Both click listeners should keep behaving exactly as they do now.

Today `ReturnDamageClickListener3.onClick` shows the Msg_Start_Visit toast and returns when any of these holds: `SyncState.getInstance().requestQueue` is null, its `visitFlag` is 0, its `visitFlag` is not 2, or `CustomerVisitDb.visitKey` is 0. `ReturnDamageClickListener2` runs the same check. The field carries a service status, and 2 means "in visit", but nothing in the name `visitFlag` says that. So I'm renaming it to `serviceStatus` on the request queue type and updating the comments to say "serviceStatus 2 (in visit)".

This is a pure rename, so the conditions stay as they are. That includes the redundant `== 0` test, which `!= 2` already covers. Dropping it or adding a named constant would widen the change. Every other reader and writer of the old field has to move too, probably sync and visit-start code, and I still need to find those through the project. A test should confirm that the toast still appears for statuses 0 and other non-2 values, and when the visit key is 0, and that the keypad opens only at status 2 with a non-zero key.